In the Contactus fragment, a Boolean field `bultc` records whether the "email response" checkbox is checked. The name says nothing about what it means, and its sense is inverted: it is true while the box is unchecked, and then "0" is sent for IsEmailRespnse. Anyone reading the click handler or the submit logic has to work out this mapping from scratch. The field needs a name that states what its true value means. Behaviour must not change.

In Contactus, `bultc` starts as true, and the checkbox image starts as unfilled. Each tap on img_check_rem flips the flag and swaps the drawable: true becomes false with checkbox_selected, and false becomes true with checkbox_unfilled. At submit, once validation clears `cancel`, a true flag sets IsEmailRespnse to "0" and a false flag sets it to "1". So true really means "no email response requested". The comments already explain this, but the name hides it. I'll rename the field to `bulNoEmailResponse` so the true state reads directly as the unchecked, opt-out case. I could instead flip the flag's polarity to something like "wantsEmailResponse", but that would mean inverting the initial value, both branches of the toggle and the submit mapping. That risks a behaviour change for a purely readability-driven edit, so a straight rename that keeps the existing sense is the safer choice.

The field is probably only referenced in this fragment, but I still need to check for any other uses in the file before renaming. The comments that mention the old name in the click listener and above the submit branch have to be reworded to match. The IsEmailRespnse spelling is part of the surrounding code and is out of scope here. A test should pin down that an untouched checkbox submits "0", that one tap submits "1", and that two taps return to "0".